Several generated binding classes look up some view ids through R.ViewIds, while the rest of their ids, such as backIV and titleTV, come from R.id. In the shopping payment binding, this affects clTopbar, infoIV, appCompatTextView17, walletCb, cellulaCashCb, cardView2 and appCompatImageView12. Every view id should come from R.id, so that the bindings reference one consistent id holder and resolve their views correctly.

Today the static block in ActivityShoppingPaymentBindingImpl fills sViewsWithIds with a mix of keys. Seven entries use R.ViewIds, and the others, such as backIV, titleTV, paymentOptionsRG and payBT, use R.id. The slot numbers run from 1 to 14, and slot 0 is the root ConstraintLayout. The same split shows up in the meals, social, lab-test, track-order, store-details and ticket-chat bindings. ActivitySocialPaymentBinding even has a comment saying each lookup has to use whichever holder the layout declares. That assumption is the problem: view ids from layouts belong in R.id. I'm treating R.ViewIds as a stray holder that has to go, not as something to maintain alongside R.id.

The fix is to point every one of those references at R.id and keep the slot numbers exactly as they are. mapBindings depends on those slots, so only the key changes. Some entries already use literal ids, like 2131364736 in the lab-test listing. I'm leaving those alone because they aren't R.ViewIds references. I'll delete the social binding's comment about two holders, since it would be wrong afterwards. Further files need the same edit, and I should search the whole project for any remaining R.ViewIds use before anything can drop it. A test should inflate each affected layout and check that the binding fields, for example walletCb and cardView2, are non-null. For the ViewBinding classes, it should also check that bind() does not report a missing id.